Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view a second after the last tap. One lays out a RecyclerView and reads its text. One finds the currently shown picker dialog by a wheel tag. One turns an options wheel and confirms it. These copies have started to drift: one checks for a null list and another does not, and two helpers share the same name but do different things. The common test helpers should live in one place. Then every screen's tests pick and tap the same way, and new tests need not copy them again.

Right now NoticeTest defines its own private tap. It moves ShadowSystemClock forward by one second and asserts that performClick returned true. It also has a picker(wheel) that waits until ShadowDialog's latest dialog is showing and holds a view with that tag, and a choose(item) that sets the "options1" WheelView and taps "btnSubmit". SupervisionTest and SampleRetentionTest each have their own identical tap. Both also have a private shown(RecyclerView) that measures the list at width 1080 with a height limit of 20000, lays it out, and returns texts(rv). Only the SupervisionTest version returns an empty string for a null list. The one-second step matters because, as the AppTest comment puts it, NoDoubleListener lets through one tap a second. So the logic is the same in every file, and each copy has to stay in step with that timing rule.

Nothing is broken at runtime. The cost is duplication and drift. The plan is to move tap, shown, picker and the option chooser into the abstract AppTest base as protected static methods, and then delete the local copies. I keep the null-tolerant shown from SupervisionTest, since it covers the other copy's behaviour as well. AppTest then needs new imports: assertTrue, Dialog, MeasureSpec, RecyclerView, WheelView, ShadowDialog, ShadowSystemClock and Duration. The test classes lose the imports that only their private copies used. In NoticeTest that means ShadowDialog, ShadowSystemClock and Duration. It also calls shown(list, R.id.recyclerView) and text(...), so those stay wherever they already live.

Naming needs care. "choose" is too generic for a base class that many tests extend. SampleRetentionTest also has a filter helper that picks in a picker, so a shared name could clash with or shadow its local methods. I call it chooseOption, which says it drives the options picker. Then there is picker. SupervisionTest already has a private picker(String) that returns a View straight from the latest dialog, with no waiting. Java will not let a subclass static method with the same signature and a different return type hide the inherited one, so that local method must be renamed. pickerView describes it, and its call sites in dateAndOperator update to match. I leave it local and do not fold it into the shared waiting picker, because that test deliberately polls it with waitFor and dispatches raw touch events to the wheel.

Another option would be a separate utility class. But these helpers already lean on waitFor and texts in AppTest, and every test already extends AppTest. Putting them there avoids static imports and keeps one home for the test plumbing.

Edge cases include the shared picker's wait. It requires isShowing and the tag to be present, which is stricter than SupervisionTest's raw lookup. So SupervisionTest should keep its own helper until its flows are checked against the stricter wait. Also, making tap protected in the base means any subclass still defining a private static tap(View) would fail to compile, because a static method cannot hide an inherited one with weaker access. Every such copy has to go at once. Other test classes that extend AppTest probably have similar copies and still need a look.

This is a pure refactor, so the existing tests are the check. NoticeTest's filter, add and validation flows, and SupervisionTest's dateAndOperator path, should pass unchanged. That shows the shared tap still keeps the one-second spacing, and that chooseOption still lands on the chosen item and confirms it.